In the 500 kV busbar section panel, a single record whose voltage value or upper limit is non-numeric or empty throws NumberFormatException while the voltage list is being built. The whole list then fails to load. Such records should be skipped so the remaining busbars still display.

Inside the loop, BusbarsectionPanel500KV builds a vector for each record holding v, vMax and vMin. It then appends the percentage of the upper limit, computed as Double.valueOf(v) / Double.valueOf(vMax) * 100. If either string is empty or not a number, Double.valueOf throws NumberFormatException and nothing catches it locally, so list building stops. The existing comment even says non-numeric text throws. I will wrap only the percentage computation in a try. On NumberFormatException I continue the loop, so voltageList.add(vect) is skipped for that record. Any other exception still propagates as it does today.

Dropping the record keeps every row the same shape. The other choice, adding a placeholder like "NaN", would put a fake value into the list that later consumers probably don't expect. A vMax of 0 does not throw, so it still produces Infinity, or NaN when v is also 0. That behaviour is unchanged. I will update the comment to say that records with non-numeric or empty text are left out. Note that vMin is never parsed here, so bad vMin text still passes through. A test should feed a mix of valid rows and rows with empty or non-numeric v or vMax. It should check that only the valid rows reach voltageList, that "520"/"550" gives 94.54545454545455, and that vMax "0" still yields Infinity.